The subscription registration screen and the other registration views still reach base-view and adapter state through Java-style getter and setter calls such as setRegistrationPage, getInnerView, getContinueButtonWidth and adapter.setItems. These read poorly next to the Kotlin code around them, and they may stop compiling once the base registration view and adapter expose these as properties. Callers should use Kotlin property access, with no change in how the screens lay out or behave.

Right now the subscription screen's init calls setRegistrationPage(true), adds its RecyclerView and the link TextView through getInnerView().addView, sizes the continue button from getContinueButtonWidth() and getContinueButtonHeight(), and setDataSource hands the list to adapter.setItems before calling notifyDataSetChanged. These are accessor calls on state that is probably, or soon will be, declared as Kotlin properties in SCBaseRegistrationView and TextSectionAdapter. If those members become real Kotlin properties, the explicit get/set forms no longer resolve, so this is more than style. I'll switch each call to property syntax: isRegistrationPage = true, innerView, continueButtonWidth, continueButtonHeight, and adapter.items = dataSource. I won't add wrapper methods to keep the old names, because that would duplicate the accessors and keep the Java idiom alive.

The values must stay exactly the same. getContinueButtonFrame keeps its arithmetic, with only the names of the width and height reads changed. setDataSource still replaces the items wholesale and then notifies, so an empty list still clears the grid. The same rename is needed in SCMyAccountFragmentView, SCHobbiesScreen and HobbiesFragment (for example arrowView, titleLabel, pushHeight, viewModel.dataSource), plus any other callers the compiler flags. A test should check that the screen is marked as a registration page, that the inner view still receives the RecyclerView and TextView, and that setDataSource with an empty list leaves the adapter empty.